The view lookups in MultiResultFragment's onCreateView go through an opaque helper, d_2.i, imported from a Glide package, and every result is cast to a concrete widget type. The imported name tells a reader nothing, and the fragment leans on an image-loading library just to find views in its own layout. I want these lookups to use the standard Android view API, with the same required-view checks as now and the same reported missing id. The same cleanup is going on in the other screens and adapters that bind views this way, so they should all end up consistent.

Right now onCreateView in MultiResultFragment inflates the layout and then runs a deep chain of nested null checks. Before each required lookup it stores the id in missingId, so the failure path can name the first required view that is absent. Every lookup calls d_2.i(rootView, id) and casts the result to MaterialButton, MaterialCardView, ConstraintLayout, Guideline, ImageView, LinearLayout, LottieAnimationView, ProgressBar, RecyclerView or MaterialTextView. Some results are only null-checked and then thrown away. Others, such as some of the guidelines and rewardsLayout, are kept with no check at all, so those views are optional.

The helper is the problem. The name d_2.i is unclear, and it lives under com.bumptech.glide, which has nothing to do with view binding. From the call sites it looks like a plain find-by-id on a view, but I still need to confirm that it has no extra behaviour the fragment relies on. If it is only a lookup, then View.findViewById is the obvious replacement. That is the platform API every Android reader knows, and it drops the dependency on the Glide package.

I also considered a proper generated view binding class. The other screens in this set of changes keep the same manual lookup style and just switch to findViewById, though, and SettingsFragment already imports a bindings package without using it here. Staying consistent with those screens and keeping this change small seems wiser than restructuring one fragment. The nesting, the missingId bookkeeping and the order of checks all stay exactly as they are, so the reported id for a missing view does not change.

findViewById is generic in its return type, so the explicit casts can go. When the result is assigned to a typed local like MaterialButton btnViewReplay, Java infers the type. Where the result is only compared to null, no type is needed, so those checks become bare findViewById(...) != null. The one cast I keep is (ConstraintLayout) rootView for root, because that cast is on the inflated view itself, not on a lookup. There is one behaviour difference to note. An id that points to a view of the wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast, which in practice is the same outcome. For the views that are only null-checked, a type mismatch no longer fails at all, which is a bit looser than before but harmless for presence checks.

Once the calls are gone, the d_2 import becomes unused and should go. Other classes still need a look before anyone considers removing d_2 itself, since StatsAdapter, LevelAdapter, SettingsFragment and probably more files get the same treatment and something else may still call it. The unused MaterialCardView, Guideline and similar imports may still be needed by the typed locals, so I'll check each one rather than pruning blindly.

For testing, inflating the fragment against the real layout should still produce a working binding, with the buttons, text views, animations, progress bar and recycler all non-null and the close and replay buttons wired up. A test layout with one required id removed should still fail and report that same id as the missing view. A layout that omits an optional guideline or rewardsLayout should still inflate without error.